The asset-generator tools for the flight modules each carry their own private copy of the same small byte helpers: the PNG chunk CRC, the big-endian 32-bit writer and the one-note MIDI builder. Fixing or changing any of these means editing every copy and hoping they stay identical. Those helpers should live in one place that both the 004_flight and 006_flight generators use. Each generator should still be runnable from the repository root, and its header should say exactly how to build and run it. The packs it writes should come out byte-for-byte the same as before.

MakePack defines three static helpers in its helpers section. put32 writes an int big-endian into a byte array at an offset and returns the offset plus four. crc feeds a chunk type's ISO-8859-1 bytes and then the data to a java.util.zip.CRC32 and returns the value as an int. midi builds a minimal MThd/MTrk file that plays one note. The palette body uses crc for PLTE. The image body uses put32 for width and height and crc for IHDR, tRNS and IDAT. The sound packs 22 and 23 call midi. The file writer uses put32 for the header's BLOCK and offset and for each offset entry. MakePackage in 004_flight carries the same put32, crc and midi, so any change to them has to be made twice.

The sensible home is the shared MakeGamelib source under 002_ca/tools. MakePackage becomes a subclass of it, which lets its unqualified calls resolve unchanged. For MakePack I qualify every call as MakeGamelib.crc, MakeGamelib.put32 and MakeGamelib.midi instead of extending. That keeps MakePack's class shape as it is and makes it obvious at each call site where the helper lives. I also drop the CRC32 import, since nothing in this file uses it any more. Deflater stays, because the image body still compresses its own rows. I leave deflate and int32 where they are in MakePackage; only the three duplicated helpers move in this pass.

One cost is how the tool runs. Before, it was a single-file source launch: java on MakePack.java with the resources folder. Single-file mode can't see a second source file, so the header comment has to change. It now compiles both 002_ca/tools/MakeGamelib.java and the tool into 006_flight/target/gen. It then runs with that directory on the classpath, naming MakePack as the main class. MakePackage's header gets the matching instructions under 004_flight/target/gen.

The shared versions must match what I delete, or the packs change. That means the same ISO-8859-1 type bytes hashed before the data, the same cast of getValue to int, and the same put32 byte order and return value. The MIDI bytes have to match too: the 0x60 division, note-on velocity 100, the 0x60 delta before note-off, the end-of-track meta, and the track length written as a single byte. I still need to check that MakeGamelib's methods are static and visible from a class in the default package compiled alongside it. They probably are, given that MakePackage simply extends it. I also need to confirm that nothing else in MakePack relied on put32's return value in a way the shared version might differ on.

Other generators or scripts that invoke these tools by the old single-file command probably need updating. I will search the repository for that command string. Build ignores should cover target/gen, which is probably already the case under target.

For verification, the key property is output identity. Running the new build of MakePack should produce files identical to those already committed under 006_flight/src/main/resources, and the same goes for MakePackage under 004_flight. A focused test could also pin the helpers themselves. One check is crc over a known chunk, for example an IHDR, against a reference PNG. Another is put32 writing 0x01020304 as bytes 1, 2, 3, 4 and returning offset plus four. A third is midi(60) starting with MThd and carrying note 60 in both the note-on and note-off events.